The cancellation dialog, like the other dialogs in this common module, looks up its layout, colour and view ids through the app-level ResourceIds holder classes (LayoutIds, ColorIds, ViewIds), and shows toasts through ToastHelper. That ties the module's dialogs to app packages instead of the module's own generated resources. The dialogs should refer directly to the resources of com.jalberen.common and use the shared ToastUtils helper. This lets the module stand on its own. The user-visible behaviour of the cancellation dialog must stay exactly as it is now.

CancellationDialog builds an AnyLayer dialog from LayoutIds.layout_dialog_cancellation with a ColorIds.white background. It wires the back icon through ViewIds.iv_title_back to dismiss the dialog. It reads the reason from ViewIds.et_reason_for_cancellation. The ViewIds.btn2 handler trims the reason. If the result is empty, it shows a long toast through ToastHelper and returns. Otherwise it passes the reason to listener.onReasonConfirmed without closing the dialog. ViewIds.tv_protocol navigates with ARouter to the cancellation-notice web page. The only thing I need to change is where the ids and the toast helper come from. The dialog's logic should stay the same.

The sibling dialogs are moving the same way. QueryDialog, TerminalRepealDialog and DialogManager switch to com.jalberen.common.R, QueryDialog also switches to app.util.ToastUtils, and some of them pick up relocated wheeldate and listener types. So I import com.jalberen.common.R and map each holder constant to its R counterpart one to one. I use the identical resource names and don't introduce a local alias or keep the indirection. Keeping the ResourceIds classes alive for this one file would defeat the point. I also swap ToastHelper.showLong for ToastUtils.showLong. I'm assuming the method has the same name and the same long-duration semantics there, and I still need to confirm that ToastUtils exposes it.

Edge cases to watch: every resource name has to exist in the common module's R. That covers layout_dialog_cancellation, color white, and the ids iv_title_back, et_reason_for_cancellation, btn2 and tv_protocol. A missing one shows up as a compile error, not a runtime problem. A test should check three things. A blank or whitespace-only reason shows the "请您说明注销原因!" toast, keeps the dialog open and does not call the listener. A non-empty reason reaches onReasonConfirmed, trimmed. Tapping the protocol text still routes to the web page titled 账户注销须知.